In the capture flow of CameraActivity, a few names no longer describe what they hold. The decoded photo is called `temp`, even though it is the picture handed off to be saved as a filtered copy. The folder parameter of `getOutputMediaFile` is called `type`, and its Javadoc says the same, though it actually holds an album name. Rename these so the code reads accurately. Behaviour must not change.

Right now the picture callback decodes `pictureFile` with `BitmapFactory.decodeFile` into a local named `temp`. It then passes that bitmap straight to `gpuImage.saveToPictures` along with `Constants.ALBUM_NAME`. The bitmap is not scratch data; it is the captured picture itself, so `picture` says what it is. In the same way, `getOutputMediaFile(final String type)` uses its argument only as the child directory name under the public Pictures directory, which the Javadoc already calls the picture folder. "type" suggests a media-type switch, and a reader could assume the method branches on it. `albumName` matches how the method is used and lines up with `Constants.ALBUM_NAME`.

This is a pure rename, so the work is keeping every use consistent. Inside the callback that means the declaration and the `saveToPictures` argument. In `getOutputMediaFile` it means the parameter, the `@param` tag and the `new File(...)` call. The `exists() || mkdirs()` check and the return of null when the folder can't be created stay exactly as they are. Callers pass the argument by position, so they don't need edits. Nothing new needs a test. Existing behaviour, such as where the file lands and the null return on a failed mkdir, should stay the same, and a compile plus a capture on a device confirms it.